On the connection help pager, tapping the Bluetooth restart button can act on the wrong page's button and progress indicator. The pager builds neighbouring pages after the restart page, so the tapped button may not change. A tap should always update its own button and progress.

DiagnosisAdapter keeps single fields, mRestartButton and mCircleProgress, and every instantiateItem call overwrites them with the newest page's views. The ViewPager also builds neighbouring pages. So by the time the user taps the restart button, those fields probably point at another page's views. setRestartButton installs a listener that calls restartButtonClicked(this, it), and that work presumably reads the fields, so it changes views that are off screen. One fix is to rewrite restartButtonClicked to take the views as parameters. That would mean reworking whatever reads mRestartButton and mCircleProgress downstream, which still needs a look. The smaller fix is to capture the button and progress when the listener is set up, then assign them back to the fields just before calling restartButtonClicked. I also need to update the class comment, because the fields no longer always point at the latest page.

mCircleProgress may be null at setup time. I capture it as it is instead of asserting it is there. A test should open the help on PAGE_RESTART_BLUETOOTH and find that page's restart button by its title. After performClick it should check that this same button's text is cleared, which shows the tap acted on its own page.